The effects job tests leave several behaviours unchecked. Nothing verifies that Change Speed and Change Pitch dialogs remember the last value used when reopened. Nothing verifies that Reverb is disabled for files with more than two channels. Noise Removal, a two-step effect, has no test at all. In that effect the noise is marked inside the dialog's own wave view, then parameters are set and the selection is processed. I want tests covering these so that regressions in parameter persistence, channel restrictions, or the noise-removal flow are caught. This matters most on long files, where screen frames differ from file frames.

The test class already has helpers such as `open`, `menu`, `item`, `text`, `samples`, `amp`, `rms` and `waitDone`. It also has a `type` helper that takes a dialog and a view id and replaces the field's text through its input filters. The speed and pitch tests stop after checking the processed audio. The reverb test checks Save/Load of presets but not whether the menu item is enabled for unsupported channel counts. Noise Removal is untested.

Speed and pitch persistence are cheap to add. After the effect runs, I reopen the dialog with `menu` and compare the field text against the formatted value, "100.000" for speed and "12.0" for semitones. These formats are what the dialogs are expected to render, so they pin the number formatting too. For reverb, I open a 4-channel file of silence and assert with `item(...).isEnabled()` that the menu entry is disabled. It is a one-line check and states the rule directly.

Noise Removal needs more care. Step one marks a noise region in the dialog's own wave view using the selection start/end time widgets. Those are compound views, so the editable field is the inner `ettSeconds` inside `etSelectionStart`/`etSelectionEnd`. That means `type` needs an overload taking a `TextView` directly, and the existing id-based version delegates to it. I set the end before the start so that typing a start of 25 is not clamped against an end still at its default. After OK, the dialog swaps to the parameters step asynchronously. I wait with `TestSupport.waitFor` until `etNoiseRem_Sensitivity` exists, then `idle()`. I wrap all of this in a `markNoise` helper because it is needed twice: once to run the effect and once to check that the gain value "20.0" persists.

The signal has to exercise the screen/file frame distinction. At rate 8000 with 260000 frames, the file is 32.5 s. I assert `getScreenFrames()` equals `frames / 2`, so any mapping of the 25–30 s selection through screen frames instead of file frames would mark the wrong region. The content is seeded uniform noise scaled by 0.1 on both channels, with a 0.3-amplitude tone at rate/8 = 1000 Hz (sin of π·f/4) in the first half only. The seeded `Random` keeps the result deterministic. The noise region at 25–30 s lies in the noise-only second half, so the profile is pure noise.

The assertions check both sides of the effect. The RMS of channel 0 over frames 140000–250000, which is noise only, must drop below a quarter of its original value, reflecting 20 dB of gain reduction. The 1000 Hz tone amplitude over 20000–120000 must stay within 0.03 of 0.3, so the effect does not eat the signal. With no selection in the main view, OK processes the whole file, which is what the test expects.